The learn-to-play flow's scheduled actions fire immediately instead of after a pause. When a level overview is scheduled, the popup closes, a rewind is requested, or onboarding continues, the follow-up happens at once, so the learner has no time to see the result before the screen moves on. Each should wait before running: 3 seconds for the overview, the close and continuing onboarding, and 300 ms for the rewind. Scheduling a new action, or cancelling, must still drop any pending one. Closing and continuing should leave the screen through the lessons and bots navigation.

Today scheduleGenerateLevelOverview, scheduleClose, scheduleRewind and scheduleContinueOnboarding each call cancelPendingStatic and store a launched job in pendingJob. That job calls sendEvent straight away with OnLevelOverviewGenerated, OnPopupClosed, Rewind or OnButtonClick. The launch looks like a delayed action, but nothing waits. The package already has small invokable classes that do the waiting: DelayedLessonDisplay, CloseAfterDelay, RewindAfterDelay and ContinueOnboardingAfterDelay. They are declared private to their own files, so the view model can't use them. They also reach into the view model for stateStore and lessonsRouter, which are private here. DelayedLessonDisplay asks the view model for a lessonPositionGenerator to call createLevelInfo on, but createLevelInfo is called on LessonPositionGenerator itself. CloseAfterDelay calls lessonsRouter.close(), which I need to check the navigator actually offers.

I'd rather wire in those classes than add delay calls to each launch block. They already hold the timing and say in their comments what each does. So I make them internal, and I make stateStore, lessonsRouter and exitLearnToPlay internal so they can reach them. In DelayedLessonDisplay I call createLevelInfo on LessonPositionGenerator, the same as the current code. In CloseAfterDelay I use popBackStack. This does change behaviour. Close now pops the lessons stack instead of sending OnPopupClosed. Continue exits learn-to-play through both routers, as its comment says, instead of sending OnButtonClick. I still need to check that nothing in the reducer relied on those events arriving.

Cancellation still works through pendingJob, because each delay runs inside the launched coroutine. A test on a test dispatcher should check four things. Nothing is dispatched or navigated before 3000 ms. The overview event arrives with the right mode after that time. Rewind arrives at 300 ms. Scheduling a second action, or cancelling, during the wait stops the first one from running.